The adapters in the creator tool module inflate their item layouts through the old `LayoutRes` alias. Other code, such as the generated bindings, now refers to layouts through `LayoutIds`. The pick-image "add" adapter should resolve its layout the same way, so the module builds and stays consistent.

`PickImgAddAdapter` imports `com.brivetia.creatortool.LayoutRes`. In `onCreateViewHolder` it builds a `DataBindingHolder` from `LayoutRes.pick_img_add_item`. The binding class for the crop fragment inflates through `LayoutIds.fragment_ref_crop`. The sibling adapters (`ModelListAdapter`, `CropImgAdapter`, `CreationAdapter`, `PickImgAdapter`, `ImgsAdapter`) are moving to `LayoutIds` too. `LayoutRes` is probably going away, and leaving it here would break compilation or leave two names for the same layout ids. The fix is just to swap the import and the one reference. Nothing else in the adapter's binding or generic types changes.

I could keep a type alias for `LayoutRes` so call sites don't change. But it shares its name with the AndroidX annotation, which invites confusion, so a direct rename is cleaner. I still need to check that `LayoutIds` exposes `pick_img_add_item` with the same resource value. A quick UI or instrumentation test should confirm that the add item still inflates into a `PickImgAddItemBinding`.